The bundle path checks in BundleValidator rely on string helpers with unclear names such as n_2.c0, x0, f0, b0, u0 and A0. Nobody can tell from the call site what each one tests, so the path rules are hard to review or change with confidence. The same helpers appear in the file server, the scanned-file type check, the other validator and the WebView builder. Each of these checks should read as the standard Kotlin string operation it performs, and every path should get the same verdict as it does today.

The path check in BundleValidator works in stages. It rejects paths that are too long or fail PATH_PATTERN. Next it rejects paths containing NUL, backslash or colon, then paths that begin or end with '/' or contain "//". It then splits on '/', rejects more than 4 segments and the reserved first segments "data" and "META-INF", and finally checks the lowercased extension against ALLOWED_EXTENSIONS, with manifest.json exempt. Each rejection already has its own message. The problem is that the helpers doing this work have names that say nothing. A0(path, "") does not even say which delimiter it splits on, so a reader has to trust the message string to know what the condition checks.

I will call StringsKt directly and spell out the arguments: contains with a char, startsWith and endsWith with '/', contains with "//", split on '/' with ignoreCase false and limit 0, and substringAfterLast on '.' with "" as the fallback. I am not adding a local wrapper, because that would just bring back another name to look up. The meaning of each condition has to stay exactly as it is. The leading-slash and trailing-slash checks still run before the split, so empty edge segments never reach the depth count. A name with no dot still yields an empty extension, which is then rejected unless it is manifest.json.

The same helpers are used in FileRequestHandler, ScannedFile.isTextFile, the guardrail BundleValidator and AppWebViewBuilder. Those call sites should change together, and any unused G3 imports should go. Tests should fix the current verdicts: "/a" and "a/" and "a//b" are ambiguous, a backslash or colon triggers the separator message, five segments is too deep, "x.PNG" passes when png is allowed, and an extensionless name is unsupported.